The movie repository accepts a nullable film on insert and forwards a nullable id to the DAO. Callers can then store empty rows or query with null. Inserts should require a real film, and lookups should always give the DAO a non-null id, matching the history repository.

Right now insertMovie takes MWFilm? and passes it straight to movieToEntityMapper. So the mapper has to cope with a missing film, and what ends up in the table depends on how it does that. getMovie passes movieId, which may be null, directly to movieDao.getMovie. I want the signature to say a film is required, so I'm making the parameter non-null in both the interface and the implementation. I'm doing the same on the history side with insertHistory. For the lookup I keep the public parameter nullable so existing callers don't break. Null becomes an empty string via orEmpty before it reaches the DAO, which probably lets the DAO signature become non-null. The null-row path stays as it is: no row means null, and the mapper is not called.

Callers have to follow. The details view model already guards with film?.let before adding, and it passes id.orEmpty() to getMovie. The Koin bindings need the constructor parameter names movieDao and movieToEntityMapper. I still need to check the mapper and DAO signatures. A test should cover three things: a null id reaches the DAO as an empty string and gives null, a found row is mapped, and an inserted film comes back through getMovie.